Three test classes each carry their own private copy of the same slow wheel-drag helper for the LoopView picker. These are SafeAreaJobsTest, LocationJobsTest and WatchSettingsJobsTest, and the copies go by dragWheel, dragOneRow and turn. They are near-identical, but one flips the direction with a boolean, so the tests disagree on which way "up" is. I want one shared way to turn a picker wheel by a number of rows, with a single direction rule, so the copies cannot drift apart.

Right now SafeAreaJobsTest has a private dragWheel(LoopView, int). It puts a finger down at the middle of the wheel, moves up by rows times a seventh of the wheel's height, holds for a second, then lifts. The slow pace is there so the wheel settles rather than flinging. WatchSettingsJobsTest has the same body under the name turn. LocationJobsTest's dragOneRow does the same thing for one row, but its boolean means a positive offset moves the finger down, which shows the item before. Three copies of one gesture is the whole problem.

I'll put a single public static turnWheel(LoopView, int rows) in StandInRule, since the tests already static-import its helpers. I'll keep the signed-rows form from dragWheel and turn. A boolean only covers one row and reads badly, and a signed count covers both directions: a positive number drags up and shows later items. For LocationJobsTest, dragOneRow(wheel, true) moved the finger down, so it becomes turnWheel(wheel, -1), and false becomes 1. The condition OTHER_DAY.isBefore(TODAY) decides which.

StandInRule will then need the SystemClock, MotionEvent and LoopView imports. Each test drops its private helper and any imports only that helper used. I'll check whether SafeAreaJobsTest and LocationJobsTest still use SystemClock or MotionEvent anywhere else before removing those imports. The tests that follow already pin down the behaviour: the safe-area notify type reads "leave", the class time reads "09:00", and the other day's track line has its two points. If any of these fail, the sign or the row height has gone wrong.